InviteFragment does not compile. It imports and calls ShareCompat$IntentBuilder, which is not a valid Java spelling of the nested IntentBuilder class in ShareCompat. The share-text action should build against the support library's real ShareCompat.IntentBuilder, so the fragment compiles and the invite share chooser works again.

Right now onShareTextClick calls ShareCompat$IntentBuilder.from(getActivity()), sets type text/plain and the text "I'm sharing!", then starts the chooser. The import spells the nested class with a dollar sign, which is how it is named in binary form, not in source. javac expects the dotted form for a nested type, so the fragment fails to build. I plan to import ShareCompat itself and write the call as ShareCompat.IntentBuilder.from(...), keeping the builder chain unchanged. I'll also change the existing import to the dotted ShareCompat.IntentBuilder form. That is harmless even though the qualified call doesn't strictly need it.

The same problem shows up across the fragment package. CustomerOrderFragment and HomeFragment use the same dollar-sign spelling for Builder, ListLoader, LayoutManager and OnItemClickListener, and they get the same fix. References like HomeFragment$1 and CustomerOrderFragment$OrderLoader look like the same issue, but those classes probably need real names or inner-class bodies, so I'll check them separately. The only real test here is a clean compile. Beyond that, a check that tapping share opens a chooser with a text/plain intent carrying the expected text would pin down the behaviour.